The photo helper's method for picking an image without cropping is misspelled as `showSelectIconNoCroup`. The typo is confusing and makes the method hard to find when searching for "crop". It should be renamed to the correct spelling, and every caller, including the registration screen's document-upload buttons, should be updated so the app still builds and behaves the same.

In `UtilPhoto`, `showSelectIconNoCroup(Activity)` only calls `showSelect(activity, false)`. It offers camera or gallery with no crop step, while `showSelectIcon` is the cropping variant. The only problem is the name. "Croup" is a typo for "crop". A reader scanning for the crop and no-crop pair can miss it, and it looks like a different concept. I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. It is an internal static helper, so keeping both names would just leave the typo around.

Every call site has to move in the same change or the build breaks. In this activity that means the five document buttons (water-age, business license, company code, tax certificate, opening accounts), each of which then sets `photoWhere` to "1" through "5". Elsewhere it means `BillFormActivity`'s statement upload and the non-avatar branch in `CustomActivity`. I should still search the project for any other reference to the old name. Behaviour doesn't change, so the check is a clean compile plus confirming the pick-photo flow still returns the gallery uri without cropping.